The photo-scanning screen is hard to read. The two helper classes it uses to build its ViewModel have names that say nothing about their job, so the comments have to explain that one supplies the host activity's store and the other the activity's default factory. The screen also looks up its image view and progress bar through a separate id holder instead of the project's normal resource ids. I want clear names and standard resource ids, so the sharing of the ViewModel and the view lookups are obvious. Nothing the user sees should change.

Right now `PhotoScanningFragment`'s constructor builds its `NewCameraViewModel` lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes two lambdas, `PhotoScanningFragment$Code` and `PhotoScanningFragment$V`. Their own comments say the first returns the host activity's `ViewModelStore` and the second returns the activity's default `ViewModelProvider.Factory`. That is why the fragment shares its ViewModel instance with the activity and with sibling fragments. Elsewhere the fragment gets its views with `findCachedView(ViewIds.image_view)` and `findCachedView(ViewIds.progress)`. It does this in `loadImage`, in the scan-result drawing path, in `showTranslateResult`, and in the state observer that shows or hides the progress bar for RUNNING, TRANSLATE_DONE, ANALYZE_DONE and the two error states.

None of this is broken. It is just needlessly opaque. `$Code` and `$V` are unclear names, and a reader has to open both classes to learn that the ViewModel is activity-scoped. I'll rename them to `ActivityStoreProducer` and `ActivityFactoryProducer`, which say exactly what each lambda supplies. I'll also update the comment in the factory class that points back to the store class. The constructor then reads as "activity store plus activity factory", which matches the comment already above the `createViewModelLazy` call. I'm keeping the same lambda shape, `Lambda` plus `Function0` taking the `Fragment`, on purpose. Collapsing them into an inline `activityViewModels` style call or a `ViewModelProvider(requireActivity())` lookup would also work. But that changes how the lazy is built, and I want this to be a rename with no change in behaviour.

For the view lookups I'll switch every `ViewIds.image_view` and `ViewIds.progress` to `R.id.image_view` and `R.id.progress`, and drop the `app.core.ViewIds` import. No import for `R` comes in with it, so `R` probably resolves from the fragment's own package. I still need to check that it is the app's generated `R` and not some other one. I also need to confirm that the layout this fragment inflates really declares `image_view` and `progress`. If `ViewIds` held numbers that differed from the real ids, `findCachedView` returns null and the `checkExpressionValueIsNotNull` calls would throw. So I'm checking the id names, not just that the code compiles. Whether `ViewIds` still has other users, and can go away, still needs a look.

The same cleanup runs through the rest of the translation code. `TranslateViewModel.Language2` becomes `SupportedLanguage` in `LanguagePickerDialog`, `LanguageListAdapter`, `TranslationService` and `QuickTranslatorActivity`. `TranslationItem2` becomes `DatabaseItem` for the history list. `ReceiverActionRunnable`, which is posted when the source language is picked, becomes `SourceLanguageRunnable`. Each of these needs every reference updated together, or the build breaks, so I'll search the project for the old names rather than trust the call sites I already know.

The edge cases are mostly about keeping behaviour identical. The numeric visibilities stay exactly as they are for each state: 8 in `showTranslateResult`, 4 for done and error states, 0 for RUNNING. The red outline paint setup stays untouched too. Renaming the lambda classes must not change which store is returned. If the store producer accidentally returned the fragment's own store, the shared instance would silently split.

A test should pin down that this fragment and its host activity get the same `NewCameraViewModel` instance. It should also check that the progress bar's visibility follows the state sequence RUNNING, then TRANSLATE_DONE or ANALYZE_DONE or an error, as it does now. Finally, it should check that `loadImage` puts the ViewModel's bitmap into the view found by `R.id.image_view` without a null lookup.